The status-view helper that shows loading, error and empty views still expects the old shape of the content container. It inflates these views against the container's root and checks whether a view is already shown through an index lookup that the reworked content-container interface no longer offers. This needs to change because the content area now has layered parts: a content background, a pull-to-refresh layout around the page, and overlays above it. The status views should be inflated with layout params from the real container that will hold them, and the helper should still skip the fade-in when a view is already in the container.

Today the helper's view provider builds the error, empty and loading views lazily, caches them, and inflates each one with `container.getRoot()` as the parent. The parent is used only to produce layout params, and the view is not attached. Each show method calls `switchState` and then fades the view in only when `container.indexOf(view) == -1`. That check matters: a view that is still fading out stays in place and is not added a second time. The container interface now exposes `getContainer()`, described as the view group that status views take their layout params from, and `indexOfChild(View)`, which returns -1 when the view is absent. It has no `getRoot()` or `indexOf`, so the helper has to move to these names.

I'm renaming the calls instead of keeping a root-based parent. The container that actually holds the views should be the one that sets their layout params; otherwise the layout attributes in `layout_error`, `layout_empty` and `layout_loading` could be interpreted against the wrong ViewGroup type. The `-1` comparison stays exactly as it is, and so do the caching and the fade-in logic.

Other things to check are any other implementers or callers of the container interface, probably whatever the Toolbar activity's `ContentHelper` supplies, to confirm they implement `getContainer` and `indexOfChild` consistently. A test should show that each status view gets layout params compatible with the container it is added to. It should also show that calling a show method twice, or while the view is fading out, does not add it twice.